The shared internal Swing widgets used by the APP-6A and MIL-STD-2525b customizers are named after "modifiers" (TextModifierField, ModifierComboBox), yet they are generic value editors and typed combo boxes. The names mislead reuse; they should describe what the widgets are, and every customizer should keep compiling and behaving the same.

TextModifierFieldCustomizer holds a TextModifierField from the shared internal swing package and takes one in its constructor. It registers a FieldChangeListener on it and edits a text modifier on an ILcdEditableMS2525bCoded. The class does not depend on the widget being modifier-specific; it only needs something that edits a value. I'm renaming the shared widget to ValueEditor, and the typed combo box to TypedComboBox, and updating every caller. I'm not adding wrappers or deprecated aliases: the package is internal, so a clean rename is enough.

Here I only change the import, the field type and the constructor parameter type. The field keeps its name, so the listener wiring is untouched. The same swap has to happen in TextModifierPanel on the APP-6A side, and the combo box rename affects the status and order-of-battle panels and customizers. Any other callers of the old names still need a search. Compiling all symbology customizers is the main check. A UI test would confirm that editing a text modifier still updates the coded object.